GridListFragment hooks its data observation into onFirstShow, which no longer fits the shared list-fragment lifecycle, and its span-size helper only accepts one specific item adapter type. The fragment should wire up its data in the base class's observation hook and apply per-type span sizes whichever RecyclerView adapter createAdapter builds, online or offline.

Today the fragment overrides onFirstShow to register its observers, choosing a branch on useLocalData (set in onCreate) that has to match the adapter built in createAdapter. Alongside this, related view models are being moved to other bases, for example RechargeHistoryViewModel to base.SingleRepoViewModel and DownloadListActivity to LivePlusViewModel's getListData, so the base fragment probably now expects data wiring through an observeData hook. I rename the override to observeData and correct the doc comment on createOfflineAdapter, which says the observers cast the adapter back, so it names the new method. I still need to confirm BaseListFragment declares observeData with a matching signature.

applySpanSizes is typed to the aha ItemAdapter of ListItem, even though the offline path builds an AhaListAdapter. I widen the parameter to RecyclerView.Adapter<?> rather than overloading it per adapter type. The helper should then only need getItemViewType, which I must check. A test should show that the index-matched span arrays (types [3, 5] with sizes [2, 1] give type 5 a span of 1) apply with both adapters.